The configuration of DalreLiaEdit password fields is being consolidated under a single helper in com.mr.utils.pwdControls. ChangePhoneExplainActivity still imports and calls the old PasswordControls.configure for its payment-password field. It needs to use the consolidated helper so it stays consistent with the other screens.

Today ChangePhoneExplainActivity imports PasswordControls and, in its view setup after finding pgedt_payPwd, calls PasswordControls.configure(payPwdEdit, 8, Boolean.valueOf(false)). The other activities are switching their setup calls to DalreLiaHelper.init with the same arguments: the login screen, registration set-up, and password update. Registration also moves its password reading to DalreLiaHelper. Once that happens, this screen is the odd one out. It will probably stop compiling if PasswordControls goes away.

The fix here is a straight rename. I swap the import to DalreLiaHelper and call DalreLiaHelper.init with the same three arguments, in the same order. I also update the comment so it names the new helper. The arguments stay at 8 and false, so the field's behaviour should not change, provided init accepts this overload and keeps configure's meaning for these values. That still needs a check in the helper itself. Any other screens still calling PasswordControls need the same treatment. A quick test should open this screen and confirm the payment-password field behaves as before.